Inviting a fan who is already in a group adds them to the members again. This happens both from the group detail's invite menu and from the group chat's members screen: each invite writes another entry, so the same person can appear twice in the group's member list. An invite should leave an active member's single entry alone. Someone who has left the group, however, must still be invitable, get a new member entry, and after accepting show up as back in the group rather than as having left.

Both invite paths append without checking who is already there. In `GrupoConvidarMiguxoActivity`, the single-value listener on `membrosRef` writes `usuarioSelecionado` at key `getChildrenCount()`. In `GrupoActivity`'s invite flow, every fan in `listaSelecionados` is written at `proximo++`, starting from the child count. Neither looks at the existing children, so choosing a current member creates a duplicate entry.

In `GrupoActivity` I build a list of emails from members whose `saiDoGrupo` is not "Sim" and skip any selected fan whose email is in it. The `continue` sits before the member write, so an already-present fan gets no new entry. Fans who left are not in that list, so they are added again. `proximo` still starts from the child count there. In `GrupoConvidarMiguxoActivity` I loop over the same snapshot and return early when the email matches a member who has not left. I also compute the next key as the largest existing numeric key plus one instead of the count, which avoids overwriting an entry if the keys ever have gaps. I guard against a null email on the selected user so a missing email can't match. Filtering the fans list before the user can pick someone would be another route, but checking at write time against fresh data covers both screens and any stale list.

While in `GrupoConvidarMiguxoActivity` I want to remove `valueEventListenerFans` from `fansRef` in `onDestroy`. The listener probably outlives the activity otherwise, which matters when tests open the screen several times. What happens on acceptance, with `statusGrupo` set to "pGrupo" and `saiDoGrupo` set to "Não", is handled elsewhere, and the tests should confirm it for a re-added entry.

For tests, a group made with `criarGrupo(0)` already holds the first fan. Inviting that fan from either screen must leave `membrosGrupo/2` null. For the rejoin case, the fan leaves, the owner invites again from the members screen, and `membrosGrupo/2/email` becomes the fan's email. After the invite is accepted, that entry should read `statusGrupo` "pGrupo" and `saiDoGrupo` "Não".